The settings screen code is hard to read because its names don't say what things are. The fields for the two extra action keys are called `code7` and `code9`, but they hold soft-key codes, not the 7 and 9 digit keys. The benchmark counters `AffTime` and `PersTime` actually count draw calls per second. Methods are called `test`, `select` and `onKey5`, and `onKey5` is not tied to key 5. I want these renamed to match what they do, with no change in behaviour, so the key handling and benchmark are easier to maintain.

The settings canvas sets up a small `Graphics3D` and a 256 by 256 texture. It runs a one-second timing loop for perspective texturing and another for affine texturing, then probes the device's key naming to choose a set of key codes. Everything works. The trouble is that the names mislead. `code7` and `code9` get values like -1/-4, -21/-22 or -6/-7. Those are the left and right soft-key codes on the different handset families, not the numeric keys 7 and 9 (those would be `KEY_NUM7`/`KEY_NUM9`). `keyPressed` treats `code7` like the centre key to trigger the action, which is what a left soft key does. `code9` is assigned in every branch, but `keyPressed` never reads it.

`AffTime` and `PersTime` are not durations. Each loop resets its counter and increments it once per paint call until 1000 ms have passed, so the value is a count of calls per second. They also use capitalised names, unlike the other fields. `test()` is that benchmark. `select(mb, keyCode)` is a predicate that asks whether the device names a key code "SELECT". `onKey5()` runs for the centre key or the left soft key and acts on the current `selected` item, while `KEY_NUM5` actually calls the benchmark. So the method name points to the wrong key.

I'll rename these to describe their roles: `codeSoftLeft`/`codeSoftRight`, `affineCount`/`perspectiveCount`, `benchmark()`, `isSelectKey(canvas, keyCode)` and `onFire()`. I'll also fix its Javadoc to say it acts on the selected item. I'm not adding constants or restructuring the key-probe chain. That would mean changing behaviour across three device families I can't check here, and the aim is readability only. The `SettingScreen mb = this` local just feeds the static helper, so I can pass `this` directly. `new int[(256) * (256)]` loses its needless parentheses.

The fields that need care are the public ones. `codeSoftLeft`, `codeSoftRight` and the other `code*` fields are public, and `onFire()` is public too. Other classes in the project may read `code7`/`code9` or call `onKey5()`, perhaps the main class or a game canvas that reuses the probed codes. Before renaming I need to search the project for those identifiers and update any callers, or the build breaks. `test`, `select` and the counters are private, so their renames stay inside this class. The on-screen labels "Aff:" and "Pers:" stay the same, so users see nothing different.

The edge cases are about keeping behaviour identical. The condition around repaint in `keyPressed` must still skip the repaint when `selected >= 4` and the key is `KEY_NUM5`, the centre key or the left soft key. Only the field name changes there. `isSelectKey` must still catch the exception from `getKeyName` on unknown codes and return false. The check order of -26, then -20, then the default stays as it is. The benchmark loops keep their arguments to `paintPers` and `paintAffine` exactly as they are.

Testing on a MIDP emulator should show the following. Pressing the centre key or the left soft key still toggles or acts on the selected item. Pressing 5 reruns the benchmark and updates both counters. Pressing either on rows 4 and above does not force a repaint. The soft-key codes chosen on each device profile match the old values. A project-wide compile is the main check that no outside reference to the old public names is left.